The Runnable bridges in the activity package point at owner classes named only by number, such as IpsMapActivity$24 and $26. The names say nothing about what each owner does. Each bridge should refer to its owner by a name that describes its role, so the callbacks are easier to follow and maintain.

RunBridge24 holds an owner of type IpsMapActivity$24, takes one in its static create factory, and on run calls the static IpsMapActivity$24.handleRun with that owner. It does this every time it runs. The numbered owner name hides the class's role. The sibling bridges have the same problem: RunBridge24Second and RunBridge24Third, RunWithIndexBridge24, RunWithTextBridge24, RunBridge26, RunWithServiceBridge26, RunBridge18 and RunBridge22. The numbered $24 class is being renamed to MapLoadStatusCallback, and the bridges have to follow.

I will change only the type references, the static call target and the doc comment. The structure stays the same: private constructor, create factory, a single final owner field, and a run that forwards again on every call. I am not folding the bridges into lambdas. That would be a bigger change than a rename needs. Every bridge for a given owner has to move in the same step, or compilation fails. The static handleRun on the renamed class also needs a check that it keeps its signature. A test should pin down that running RunBridge24 calls MapLoadStatusCallback.handleRun with the owner passed to create, once per run.